The price summary updater no longer builds now that the fragment's binding is a different binding class. It still assigns price and title as Kotlin properties, which that class probably doesn't support. It needs to compile again and show exactly the same price and title for flight-hotel, package and every other product, so the summary screen keeps working.

Right now invoke() writes `fragment.binding.price` from the builder's text. It then writes `fragment.binding.title` in one of three branches:
- for Product.FLIGHT_HOTEL, the amount divided by 10, rounded up to a multiple of 50000 with ceil, formatted "#,###,###" and followed by the currency label;
- for Product.PACKAGE, through ValueFormatter().formatLongAmount;
- otherwise, through formatNullableAmount.

The binding types the project is moving to, under com.solmedor.binding, probably expose only setters such as setPrice and setTitle without matching getters. Kotlin can't turn a setter alone into a property, so the assignments fail to compile. The other binding call sites are being converted the same way.

The fix is to call setPrice and setTitle directly and leave the values untouched. I'd rather not add getters to the binding class just to keep the property syntax. The else-if for PACKAGE has no braces and a comment sits between the condition and its statement. When I wrap each title in a setter call, I must keep every setter inside its own branch so the branch logic doesn't shift. A test should check the title for each product, for example that 1,234,567 on FLIGHT_HOTEL gives 150,000 plus the label, and that the price matches the builder's text.